On the promotion wash-car screen, sorting the business list and the price list can crash with "Comparison method violates its general contract" or give unstable ordering. The sorting must be consistent so normal car wash appears first and equal items are handled correctly.

The first comparator, the one sorting busiensses, returns -1 whenever o1 is a "wash_normal_car" business and 1 otherwise. It never looks at o2 and never returns 0. So compare(a, b) and compare(b, a) can both be 1, which breaks antisymmetry, and TimSort can throw. It also calls getAlias().equals(...), which throws if the alias is null. I'll give each side a rank, 0 for normal car wash and 1 for everything else, and return the difference. That is antisymmetric, returns 0 for ties, and keeps the stable sort's original order within each group. Putting the literal first avoids the null-alias crash.

The second comparator has a tie-break on price when o1value equals o2value. It returns 1 whenever the prices are not strictly greater, equal prices included. I'll add an explicit 0 for equal prices. A test should sort lists with repeated types and equal prices without an exception, and check that normal car wash comes first.